In FullScreenAdController, the private helpers that post ad events (click, exposure, loaded, close, error, timeout, video play start and play end) name their Handler parameter mHandler. That "m" prefix normally marks a member field, so the parameter reads like a field, or shadows one, and misleads readers and lint checks. The parameter should get an ordinary local name, and behaviour must stay exactly the same.

Each of the eight private send helpers in FullScreenAdController (sendClick, sendExposure, sendLoaded, sendClose, sendError, sendTimeout, sendPlayStart, sendPlayEnd) takes a Handler, a message code and an object. Each one simply forwards them to postMessage. The Handler parameter is called mHandler. By the usual Android convention that name marks an instance field. If the class or AdRequestBase has a field with the same name, the parameter shadows it. Either way, a reader can't tell at a glance whether the helper uses the argument or a stored field. Static analysis will probably flag it too.

The fix is to rename the parameter to plain "handler" in all eight helpers and update the single postMessage call inside each one. I considered dropping the parameter and using a field directly. I'm not doing that, because callers may pass different handlers, and that would change behaviour, not just naming. Merging the eight near-identical wrappers into one is also tempting, but their names document which event is being posted at each call site, so I'm keeping them. The rename is confined to parameter scope, so no caller needs to change. I should still check that nothing else in each method body refers to mHandler, where the meaning would shift to a field.

There is no runtime behaviour to test beyond what already exists. A build plus the existing ad event tests, if any, should confirm that each helper still forwards its handler, what and obj unchanged to postMessage.